The shared click handler for selecting a text font or a frame is hard to read and review. Its locals have names that say nothing about what they hold, such as adapter0, fbinding, activity0, i, i1, pos and a misspelled fontselctListener, and it copies the position field into a throwaway local. Sibling click listeners have the same problem. I want this handler renamed so each variable says what it is: the adapter, the listener, the editor dialog, the frame activity, the previous selection. Behaviour must stay exactly the same, since font and frame selection already work and other screens rely on them.

The onClick method switches on action. In case 0 it casts the adapter to SelectableFontAdapter and sets selectedIndex before calling notifyDataSetChanged. It then walks from the adapter's listener, through TextFontListener, to a TextEditorDialog. On that dialog it sets fontIndex and builds a Typeface from "textFonts/" plus AppUtils.secondaryFontFiles at the clicked index. The default branch casts to BAMyFrameActivity.FrameAdapter, sets selectedPosition, and sends PREVIEW_VISIBILITY_CHANGE for every index of frameDrawables. Then, if frameLoaded is false, it shows a non-cancelable ProgressDialog, inflates the layout for the chosen frame into binding.selectedframe, and dismisses the dialog and clears frameLoaded on both the success and the exception path. Finally it moves the activity adapter's selectedPosition and notifies the old and new rows.

The logic is sound. The problem is the naming. "adapter0" and "activity0" suggest a numbered series that doesn't exist. "fbinding" holds an adapter, not a binding. "i" in case 0 is only a copy of this.position. The loop counter "i1" exists only to avoid clashing with that "i". "pos" hides the fact that it is the previous selection, which is the one thing a reader needs to know when looking at the two notifyItemChanged calls. I'm going to rename these to fontAdapter, fontListener, editor, typeface, clickedAdapter, index, frameActivity and previousPosition. I'll also use position directly instead of the local copy. Once "i" is gone, the loop counter no longer needs an awkward name.

I'm deliberately not restructuring anything. I could split the two branches into separate methods or separate listener classes, and the switch on action invites that. But that would change how the listener is constructed and wired by the adapters, and this pass is meant to be behaviour-neutral. The same goes for the ordering the existing comments describe. selectedIndex is set before notifyDataSetChanged. The preview-visibility notifications go to every frame index. frameLoaded is cleared in both branches of the try. All of these stay as they are.

One small cleanup beyond renaming is the (Integer) cast on selectedFrame.second. The Pair is built as new Pair<>(frame, layoutForFrame(frame)), so if selectedFrame is declared with an Integer second, the cast is redundant and can go. I still need to check the field's declared type in BAMyFrameActivity. If it is a raw Pair, the cast has to stay or the code won't compile.

The same kind of tidy-up belongs in the sibling listeners so the package reads consistently. In FontClickListener and BusinessClickListener, the field is called "holder" but holds an adapter, so it becomes "adapter". FontClickListener has an unused read of BACustomLogoActivity.mode and a "this$0" local. BusinessClickListener has unused str and name locals. BusinessAdapter's selectedItem field is really the most recently bound item, so it should be named for that. Those findViewById calls also don't need explicit casts. Anything else that references the renamed fields, for example code constructing these listeners or reading BusinessAdapter's field, probably needs a look so nothing breaks at compile time.

Since nothing should change at runtime, tests should pin down current behaviour. A font click at some position should leave selectedIndex and the editor's fontIndex equal to that position, with the typeface loaded from secondaryFontFiles at that position. A frame click should set selectedPosition, notify every frame index with PREVIEW_VISIBILITY_CHANGE, and, when inflation succeeds, leave exactly one child in selectedframe. It should also leave frameLoaded false afterwards, both when inflation succeeds and when it throws. A click while frameLoaded is true should do nothing beyond the selection and notification steps.